The DRM upfront token request is built differently from our other network calls and sends the wrong identifiers. It passes the CDN value and the video id where the token service expects the service code and the content id. Its base address is also not configurable. The request should use the app's usual HTTP client setup and take its base URL from the app launch values under the key "drmBaseUrl". It should send service code and content id. Non-success responses and unreadable bodies should still end as failures.

Today `DrmServer` lazily builds `UpfrontTokenApi` by handing it the `OkHttpClient` and the `Config`. The call returns a wrapper that exposes `response.isSuccessful`, `response.code` and a `body`. We pass `config.cdn` and `config.videoId` among the arguments and decode the body with `JsonConverters.upfrontTokenFormat`. The need is to move to a standard Retrofit setup, which makes the base URL configurable, and to send `serviceCode` and `contentId` instead. To do that, `UpfrontTokenApi` has to become a Retrofit interface returning a plain `retrofit2.Response`. I will still need to check that interface and any other callers of the old constructor.

I will keep the lazy property but build the client there with `Retrofit.Builder`. The base URL comes from `ConfigImpl.getRequiredValue` over `getAppLaunchValues()`, with the same `httpClient`, the shared JSON converter factory, and an RxJava3 adapter on `Schedulers.io()`. I will also decode with `JsonConverters.jsonFactory` rather than a format kept only for this call. That needs a look to confirm it accepts the token payload in the same way. The cast of `config` to `ConfigImpl` ties us to that implementation: any other `Config` fails with a cast error on first use. A missing key, or a URL that `toHttpUrl()` rejects, also fails at that point and not at injection. Retrofit also wants the base URL to end with a slash, so the configured value has to respect that. The Moshi adapter for `UpfrontToken` can become internal alongside this.

The error handling keeps its shape. A non-success code returns `Result.Failure` with "Server returned response code" followed by `code()`. A null body becomes an empty string, fails decoding and ends in the failure branch. Tests should pin down several things. The arguments go in the order customer code, platform, service code, content type, content id, enabled. A 403 yields the failure message with 403. A null or empty body yields a failure. A valid body decodes to the expected token.